In ResultDispatcher.onLoaded, the parameter and a local variable have misleading names. The MetadataStore argument is called resultHolder and the owner's ProcessorConfig is called targets. Readers confuse these with the holder field. The names should describe what the values are, with no change in behaviour.

Today onLoaded takes a MetadataStore named resultHolder and stores it in holder.result. It then reads that value back as metadata. It also pulls holder.owner.processorConfig into a local called targets and assigns both to the new state object's b and a_3 fields. The name resultHolder sits right next to a real ResultHolder local called holder, which makes the first lines read as if a holder is assigned to itself. The name targets suggests a collection, but the value is a single ProcessorConfig. I am renaming the parameter to metadataStore and the local to config. The obvious alternative is to drop the metadata local and use the parameter directly. I am not doing that, because it would change the shape of the method beyond a naming fix.

Nothing else in the method moves. The holder.result assignment, the io.sentry.util.f_2 construction, and the state wiring keep the same order. Java parameter names are not part of the override signature, so LoadCallback and the other subclasses do not need to agree with the new name. ShutdownCallback is getting the same kind of rename for consistency. There is no behaviour to test here. Existing tests that drive onLoaded should still pass, and it would help if one checks that holder.state.b is the loaded store and holder.state.a_3 is the owner's processorConfig.